The segment-intersection check in StyleBoundsPolygon is hard to read. Its parameters and loop locals are called mLatLng1 through mLatLng4. The "m" prefix suggests member fields, and the numbers don't say which point belongs to the side being tested and which to the polygon edge. That makes the cross-product and ua/ub arithmetic hard to verify. LatLng's bearing calculation has a similar problem: it carries a variable named as a start longitude that actually holds the longitude delta. I want both pieces to read clearly, with exactly the same results as today.

The private intersects method in StyleBoundsPolygon takes two points describing a side and walks mVertices in consecutive pairs (polygonIndex, polygonIndex + 1), treating each pair as an edge. For each edge it first skips the test if any endpoint of the side equals any endpoint of the edge. Otherwise it computes the cross product of the two direction vectors, with longitude as x and latitude as y. If that product is outside the ±EPSILON band, it computes ua and ub, presumably by scaling with an inverseDenominator derived from it. It reports a crossing when both parameters lie in the inclusive range 0 to 1. The logic is fine. The trouble is that every point is named mLatLngN. In this codebase "m" marks a field, as in mVertices, so the parameters look like object state when they aren't. The numbering also hides which pair is the side and which is the edge, so checking a formula against the textbook form means mentally relabelling four variables.

I'm going to rename the side's endpoints to sideStart and sideEnd and the edge's endpoints to edgeStart and edgeEnd. Those names line up with the existing comments, which already talk about "side" and "edge". They also make ua and ub self-describing: ua measures along the side from sideStart, and ub measures along the edge. I considered going further, such as introducing a small segment type or pulling the longitude and latitude differences into named locals. Either would change more structure than the readability problem needs and would make it harder to confirm the arithmetic is untouched. A pure rename keeps every expression in the same shape, so it can be checked term by term. mVertices keeps its name because it really is a field.

The main risk is a transposition while renaming, such as swapping edgeStart and edgeEnd in one factor. That would silently flip a sign or change which edges count as crossed. I'll map 1→sideStart, 2→sideEnd, 3→edgeStart, 4→edgeEnd consistently through the shared-point check, the denominator, ua and ub, and then re-read each product against that mapping. The EPSILON comparison, the inclusive bounds test and the loop condition stay exactly as they are. So do the existing @SuppressWarnings annotation and the comment about fewer than two vertices producing false.

LatLng's bearing calculation has the same kind of naming problem. It assigns deltaLongitudeRAD to a variable called startLonRAD, with a comment admitting it is actually the longitude delta, and then uses that alias in the atan2 call. I'll drop the alias and use deltaLongitudeRAD directly. The value is identical, so the bearing result cannot change, and the misleading name disappears.

Nothing outside these two methods should need touching, since intersects is private and its signature keeps the same types and order. Callers within StyleBoundsPolygon pass positional arguments, so they are unaffected. It's still worth a quick look to confirm nothing relies on the old names via reflection or tooling, though that seems unlikely.

Tests should lock behaviour before and after. The example already documented in the comment is a good anchor: side (0,0)-(2,2) against edge (0,2)-(2,0) in lon/lat should register a crossing. Other cases to pin down:
- parallel segments report no crossing;
- a side sharing an exact vertex with an edge is not counted;
- segments that touch at an endpoint without sharing a vertex count, because the bounds are inclusive;
- a polygon with fewer than two vertices returns false.

For LatLng, a couple of bearing checks, such as due east and due north from the equator, confirm the simplification is value-preserving.